When I download an offline translation model from the model list, the "离线文件下载完成" toast appears as it should. If I then leave the app and come back to that same list, the toast appears again, even though nothing new was downloaded. This repeats every time the app returns to the foreground, which makes it look as if another download has just finished. The completion message should appear once per download and stay quiet when the list simply comes back into view. This needs a test so it does not regress.

The download list fragment binds to DownloadService when it starts and unbinds in onStop. Its ServiceConnection.onServiceConnected stores the service, sets bound, calls setupObservers and then asks the view model for the list again through getLixianInfo_2. So setupObservers runs on every bind, which means every time the fragment returns to started, including after the app is left and reopened.

That is the cause. The observers hang off the service's downloadController.progressLiveData, and unbinding does not remove them. After a stop and restart, a second observer is attached next to the first. LiveData hands a newly attached observer the last value it holds. If that value is the finished state, the new observer reacts to it and shows the completion toast again. Requesting the list again on each bind is fine and should stay. The problem is only the repeated attaching of observers.

I could clear the observers in onStop, or turn the completion into a one-shot event that is consumed once. Both would touch more of the controller and of how other screens read progress. The smaller fix stays in onServiceConnected: attach observers only when progressLiveData has no observers yet, and keep calling getLixianInfo_2 every time. One catch is that hasObservers reports on the LiveData as a whole, not on this fragment's view. If another screen observes the same LiveData, this view would skip attaching its own. I probably need to check who else observes it. I also need to check that the old observers are tied to the view's lifecycle owner, so that a fresh view after the fragment is recreated finds none and attaches its own. The comment in onServiceConnected has to say why the guard is there, because the current comment says observers are attached on every bind.

On the test side, the existing offline model test builds the phone's state inline: 16 GB free via ShadowStatFs, a Wi-Fi network with internet capability, an RSSI of -40, and DownloadService set up and registered for bindService. It also taps tvStartDL on the first row, drains started services until it finds the START_DOWNLOAD intent, and feeds that intent to onStartCommand. I will pull these into two helpers, downloadsOnWifi and downloadFirst, so the old test and the new one share them without copying.

The new test signs in without glasses, prepares downloads on Wi-Fi, starts GlobalActivity through an ActivityController, and navigates straight to lwkLixianDownloadFragment with Navigation.findNavController on nav_host_fragment. It waits for the list to fill, downloads the first package, and waits until the row shows "已完成". It then waits past the toast window and resets ShadowToast so the first, correct toast is not counted. Then it drives the activity through pause, stop, restart and resume, idles, and asserts that ShadowToast did not show "离线文件下载完成".

This test needs real lifecycle control, which is why it uses ActivityController and ShadowToast. It should fail with the current unconditional setupObservers call and pass with the guard. The older offline model test should behave the same way now that it uses the helpers.